The archive panel in the player only lists the past programmes of the channel being watched. To watch another channel's catch-up, I have to leave the panel, zap, and open it again. I want to browse every channel that has a catch-up from the panel itself, pick a day, then pick a programme. Left on the channel list should close the panel. After an archive starts, the controls should appear once the picture has settled, not while it is still loading. On the "Lecture impossible" card, the other versions should not react while a search for another version is still running.

Today PlayerScreen opens ArchivePanel with the current item, the playing programme's start, archList and an onPick that takes only an EpgEntry. It then calls playArchive with the current channel and a trailing false. The panel loads EpgFull.archive for that one channel and shows its programmes newest first. The callback carries no channel, so the panel cannot let the user play a programme from another channel. Opening the panel on another channel means zapping first.

I am turning the panel into three levels: channels with a catch-up, the days of the chosen channel's archive, and that day's programmes. The channels come from zapList filtered by archiveAvailable, falling back to the current item alone if none qualify. onPick becomes (Item, EpgEntry), and the screen hands over a PlayerArchiveClick built from the same state playArchive needed today. I could keep the single-channel callback and zap before playing, but that would switch channels just to browse. Passing the channel through the click lets the archive start straight away. Only the current channel's list goes back into archList, since the screen's archive state belongs to what is playing. Browsing other channels must not overwrite it. The panel also needs an onClose for Left on a channel, which I wire to closePanel(panel, panelParent).

Once an archive starts, archPending has to clear at the right moment. The 1-second poll already reads currentPosition and isPlaying. I am adding a buffering state from playbackState == Player.STATE_BUFFERING. A new ArchivePendingReset gets archPending, cur, buffering, msg, the guide, channel and category flags, panel, panelParent and controls. Once the picture settles, it clears the pending state and shows the controls. Because of the poll, buffering lags by up to a second. That is fine for deciding when to show controls, but a brief stall might be missed. The reset should probably only act while archPending is set, so ordinary live buffering does not pop the controls.

The alternative-version card changes shape. UnsupportedCard takes URLs and labels as two ArrayLists plus an enabled flag, so the screen maps the AltChoice list into both. Selection comes back as a URL, which I resolve with firstOrNull on v.url. If two versions share a URL, the first one wins. A null msg becomes an empty title, and the card skips the explanation line. Passing !vodSearching.value as enabled keeps clicks inert during a search. The card still gets focus and Fermer still works, because dismiss is not gated. PanelBg becomes internal for use outside its file, and the lazy-list helper for the day rows now builds items from ArchivePanelDayRow over a LazyListScope.

A test should pin down a few things. Picking a programme on a channel other than the current one starts that channel's archive. Browsing another channel leaves archList as the current channel's list. Left on the channel list closes the panel. With an empty filtered list, the panel still shows the current channel. The controls appear only after buffering ends following an archive start. A selection on the unsupported card does nothing while vodSearching is true, maps back to the right AltChoice by URL, and dismiss always clears vodUnsupported.